When I open another user's page, the top bar is only a plain back bar with the user's name. The app's user top bar, which shows the user's name and lets me share that user, is not used there, so there is no way to share a profile from it. Another user's page should use that user top bar, while my own page keeps its settings entry. That bar has no back button, so leaving the page relies on the system back action, and the social test's navigation should reflect this.

In UserPageScreen the Scaffold's topBar depends on friendPage. When it is true, the screen renders BackTopBar(navController, shown.name), a back arrow plus the name. When it is false, it renders a Row holding a TextButton that navigates to "setting". The project already has UserTopBarContent in the user package. It shows the user's name and a share action (ClickAction kind 27), but this page never uses it. That is the whole gap: the friend branch uses the wrong bar.

I'll replace only the friend branch and leave the settings Row alone. UserTopBarContent takes workViewModel, a boolean that I pass as true, friendState and navController. It appears to return a composable lambda that expects a TopAppBarScrollBehavior. Its form is unusual, because the lambda is invoked directly with currentComposer and 0 rather than called as a normal composable. I'll follow that calling shape rather than rewrite the function. I still need to check that currentComposer is importable from this file. The bar needs a scroll behaviour, so I'll create one with TopAppBarDefaults.pinnedScrollBehavior(). A pinned bar fits, because the body's tabs scroll on their own and the Scaffold isn't wired with nestedScroll. That API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class), and I'll import TopAppBarDefaults. The doc comment should say that another user's page has the user top bar in addition to the follow, message and block buttons.

The main edge case is navigation. The new bar has no "<" button, so the only way back from a friend's page is the system back action. Leaving the page still works, but any flow that relied on tapping the page's own back arrow breaks. friendState is already in scope for the block and follow logic, so the bar reflects the same state as the buttons underneath.

SocialTest depends on this. After blocking bob and waiting for "Unblock", it taps the first "<" twice, once to leave the user page and once to leave the followers list. The first tap no longer finds the page's arrow. I'll change it to call onBackPressedDispatcher.onBackPressed() on the activity and then waitForIdle. The second "<" still closes the followers list before the test goes on to Setting and Privacy settings. This checks that system back leaves the friend page and that the rest of the flow continues unchanged.